On Page6, Page7 and Page8, if a rewarded ad fails to display after the user taps the continue, favorite or first button, the user is stuck. They should still move on to the next page, just as they do when an ad is watched and closed.

Right now each of Page6, Page7 and Page8 handles onAdDisplayFailed by calling rewardedAd.loadAd(). That only queues another ad. It never dismisses whatever dialog the button opened, and it never starts the next activity. So a display failure strands the user on the current page, probably with a loading dialog still showing. The normal path through onAdHidden already does the right thing, so on failure I will delegate to onAdHidden(ad). That keeps one exit path instead of duplicating the dialog and navigation logic in each page. Reloading the ad on failure is probably still wanted, and onAdHidden may already do it, but I need to check that in each page.

The ad passed in may be null, so onAdHidden must not dereference it. I'll add a test that walks Page6 to Page8 in a loop. For each page it clicks btnContinue, btnFavorite or btn1, fires onAdDisplayFailed(null, null), and asserts that the latest dialog is no longer showing and that the next page was started.